The PhoneCall receiver declares telephonyService and dbp on one line and assigns them on the next. telephonyService is also declared with a fully qualified ITelephony type that the cast already names. This is part of a project-wide cleanup of noisy, warning-prone code. The wanted result is tidier code that behaves exactly as before.

In onReceive, the reflective lookup gets "getITelephony", makes it accessible and invokes it. The result goes into a variable declared separately as com.android.internal.telephony.ITelephony, even though the cast on the next line uses the short ITelephony name. That name is probably imported already, since the cast compiles. The database handle dbp is handled the same way: declared, then assigned from openOrCreateDatabase("savannahAI.db", CREATE_IF_NECESSARY, null). I will merge each pair into one initialized declaration using the short type name. Runtime behaviour stays the same.

This matches the cleanup in the other activities, which drop redundant casts on findViewById and duplicate SuppressLint values. I am leaving the reflection, the setVersion(1) and setLocale calls, and the odd spacing before the semicolon as they are. Nothing else in this file depends on this change. No new test is needed. A build check should confirm ITelephony still resolves, and the existing incoming-call path should read the same settings as before.